In the address autocomplete adapter, the overridden adapter methods getItem, getItemId and getView take a parameter named just `i`. This makes them harder to read and out of step with the usual adapter naming. Rename the parameter to something descriptive so the code documents itself, with no change in behaviour.

Right now getItem, getItemId and getView each take an int named `i`. It is the row position, but nothing says so. The comment in getItem even has to say "i is out of range", which reads badly. I want the name `position`, which is what the adapter contract means by this argument. Renaming a parameter only touches the method body, so callers, overrides and behaviour are unaffected. getItem still calls addresses.get directly and throws for a null list or an out-of-range index. getItemId still returns 0 for every row. getView still guards on null, size and null entries, and leaves the text alone when no address is usable.

I keep the `view` and `viewGroup` names as they are to keep this change narrow. I also don't fix the odd behaviours the comments note, such as the constant id and stale text on recycled views, because that would mix a behaviour change into a rename. I update the getItem comment to use the new name. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, which confirms the rename is purely cosmetic.